The contact-detail presenter no longer fits the rest of the presenter layer. It imports a shared Model and a View from a separate feature package, and it refers to the framework's scope annotation, image loader, app manager and lifecycle binding through short, unclear names. It also tells the view to end loading through a screen-specific method. It should be wired to its own screen contract and use the framework's named scope, types and lifecycle helper, like its sibling presenters. That way it builds against the reorganised contracts and its dependencies can be read at a glance.

Right now ContactDetailPresenter pulls Model from com.quabelor.caihuo.contract and View from feature.contract.contactdetail. It carries the annotation com.jess.arms.c.c.b, and it injects fields typed com.jess.arms.d.e.c and com.jess.arms.e.f_2. It binds the request to the view through com.jess.arms.f.j_2.a(mRootView). The sibling presenters for contacts, change-password and edit-address move to per-screen contract interfaces in this same pass, so this presenter has to follow. Otherwise it would point at a View type that is being retired.

The plan is to import Model and View2 from ContactDetailContract and to make BasePresenter<Model, View2> and the injected constructor take View2. The unclear names get replaced with the framework's readable ones: FragmentScope, ImageLoader, AppManager, and RxLifecycleUtils.bindToLifecycle. That matches exactly what the siblings do, and I don't want to invent a different shape here. Because the new view interface exposes hideLoading rather than finishLoading, both calls switch over. The other presenters likewise fall back on a generic showToast where they once had per-screen error methods. I'm keeping the request flow itself intact: the same schedulers transformer, the same ErrorHandleSubscriber, and the same branching in onNext. That way only the types and names change, not the behaviour.

One thing to keep in mind: loading is ended in onNext and again in onComplete, so on a normal reply hideLoading runs twice. That stays as it is, but it's worth a separate look at how the fragment's hideLoading copes with a repeat call. I still need to check that ContactDetailContract really declares hideLoading on View2 and that the Dagger module for this screen provides View2 at FragmentScope, or injection will fail to resolve. A test should pin down that getContactDetail hands the reply to the view and that loading ends on both the success and the failure branch.